In the DTE administrator, the button that sends a sealed document to the client does nothing useful for an ordinary operation whose email already went out when it was saved. Such an operation has no pending contacts left, so the client cannot get a second copy when the mail was lost or they ask for it again. Withholding vouchers already resend to every contact. Operations should behave the same way: pressing the button should mail the document again to all its contacts. If sending fails, the user should be told that it could not reach every contact.

Today `reenviarCliente` in DTETools handles two kinds of documents. For a withholding voucher ("3") it first builds the send rows from the supplier's contacts if there are none. It then resets `ENVIADO = 0` on `far_comprobantes_retencion_envios_dte` so that every contact is mailed again. For an operation ("1") nothing is reset. `SVFE.enviarDTEClientes` probably only picks rows still marked unsent. So a document that was mailed when it was saved has every row at `ENVIADO = 1`, and the button has nothing to send. That explains the comment "to its pending sends". It is not what someone pressing "send to client" expects.

The fix is small. I move the reset out of the voucher branch and make it generic: `UPDATE` on `tablaDoc + "_envios_dte"` with `ENVIADO = 0` for that `ID_OPERACION`, run for both types before the send. `tablaDoc` already names the right document table per type, so this needs no per-type branching. I could add a separate "force" flag or a new send path for operations, but the voucher branch already works this way, so one shared reset keeps both types consistent. The Javadoc of `reenviarCliente` and of `btnCliente_actionPerformed` in AdministradorDTE must change so they no longer promise "pending" contacts only.

Edge cases. If the send fails, the rows stay at 0, which is fine because the next press retries all of them. A document with no contacts at all is handled by whatever `enviarDTEClientes` already does, and that still needs a look. The user also needs the failure message to appear when no mail server is reachable, rather than a silent nothing.

The test in AdministradorDTETest uses GreenMail on a dynamic port. It seals operation 9346 through `DTETools.enviarDTE` and points `far_smtp_config` at the test server. It then leaves a single send row to `cliente@localhost` already marked `ENVIADO = 1`. Pressing `btnCliente` must show "El DTE fue enviado al cliente." and deliver to that address. It then stops the server and presses again. That proves the row was reset and retried, and that "El DTE no pudo enviarse a todos sus contactos." is shown. Finally it restores the SMTP config in a finally block so other tests are unaffected.